In the month entry field used on the Statistics panels, Ctrl+X, Ctrl+Backspace and Ctrl+Delete can cut pieces out of a fixed-width value like "03-2024" and break it. Enter can also reach a listener twice. The field should keep its width, and Enter should notify exactly once.

Today cmonthfield.processKeyEvent sends every Alt or Ctrl combination straight to the default JTextField handling. That default handling includes the cut and word-delete keystrokes, so Ctrl+Backspace at the end of "03-2024" removes characters and leaves a value the field's own handlers never produce. I will drop Ctrl+X, Ctrl+Backspace and Ctrl+Delete by consuming the event and returning before the super call. That way copy, paste and the Alt keys still behave as they do now, and I do not have to wrap the document. I will update the Javadoc to say which combinations are dropped.

The VK_ENTER case calls fireActionPerformed itself and then hands the event to super.processKeyEvent. There the default Enter binding probably fires the action a second time. I will consume the event only when getActionListeners() is non-empty, so a field with no listeners still lets Enter reach the default handling. The test should check both things: after Ctrl+Backspace the text is still "03-2024", and one Enter press bumps a listener's counter to exactly 1.